The shared-preferences helper makes callers pick among numbered read methods: getString2 when passing a default, getString3 when not, plus getBoolean2 and getLong2. The numbers say nothing about what each call does, so every screen that reads the logged-in user, token, avatar or new-comment flags shows this noise. Readers have to look up which variant is which, and mistakes are easy. Each kind of read should have a single plainly named entry point, matching the existing putString and putLong, and it should behave exactly as reads do today for stored and missing keys.

The personal center fragment reads preferences all over the place. It checks "user_id" against the empty string to choose between opening LoginActivity and showing profile screens. It fills the header from "avatar", "nickname", "hospital_name" and "sex". It passes "user_id" into the comment and topic intents, and it shows the new-comment dots from the "question_comment_new" and "circle_comment_new" booleans. The same key gets read through getString2 with an explicit "" default in one place and through getString3 with no default in another, for example before loadExamDays. The numbered suffixes are the only thing telling these apart.

What the calls really differ in is arity. One form takes a key and a context, the other adds a default. The boolean and long reads take a default too. Java overloading expresses that directly, so I want getString(key, context), getString(key, context, default), getBoolean(key, default, context) and getLong(key, context, default). These sit next to putString, putLong and clear, which already have plain names. The two string overloads differ in parameter count, so every existing call resolves to exactly one of them with no casts. I'm keeping the parameter order of getBoolean, with the default before the context, so each call site changes only its name. Reordering the arguments as well would turn a mechanical rename into a risky edit across many files.

The main edge case is the two-argument string read. Callers such as the exam-day check call .equals("") straight on its result, so the current getString3 probably returns "" for a missing key rather than null. I still need to check that in the helper. The new overload must keep whatever it does, otherwise a logged-out user would hit a null dereference the first time the fragment opens. The three-argument form must keep returning the caller's default, since the login gating depends on "" meaning logged out. For the booleans, the defaults at the call sites are false for the comment flags and true for "is_jpush" in SetActivity, and they must pass through unchanged.

I considered leaving the numbered methods in place as deprecated aliases. I'd rather delete them, because then the compiler finds every remaining caller. The rename reaches well beyond this fragment: CommentListActivity's token and secret parameters and its message icon, SetActivity's logout path that keeps "notice_url" and "notice_new_time" across clear, HomePageActivity's push alias and notice check, and probably more screens. A leftover reference just fails the build instead of quietly sitting on an old path.

Behaviour in this fragment should not change at all. The same keys are read, the same defaults apply, and the same visibility toggles for settingsText, loginInfoText, userSchoolText, sexIcon and the new dots run under the same conditions. The message handler still rebuilds the header on "PersonalCenterFragment" and updates each dot on its own message.

A test against the helper should pin down several things. A missing string key read with two arguments gives the same value getString3 gave, presumably "", and never null. A missing key read with an explicit default gives that default. A stored value comes back unchanged from both forms. getBoolean and getLong return their defaults for missing keys and stored values otherwise. Finally, the logout sequence in SetActivity still carries the notice values across clear.